Two RivalesTest cases, abreConSuLayoutYElMenuLaCierra and cadaPartidaMuestraSusRespuestasCorrectas, open the Rivales screen through a local shortcut instead of the real login flow. They should reach Rivales the way a user does, from Inicio, so a broken login path makes them fail.

Right now abreConSuLayoutYElMenuLaCierra and cadaPartidaMuestraSusRespuestasCorrectas call abrirRivales("7", "abc") to get their Rivales activity. That helper probably builds the activity directly from a user id and password. InicioTest.entrar, with the same arguments, probably drives the Inicio login screen and returns the Rivales it lands on. I want these tests to start there so they cover the real entry path and use the same setup as the rest of the suite. Everything after the call can stay as it is: the adView and menu assertions, refrescar and the expected answer table.

I'm only swapping the two call sites and leaving abrirRivales in place, since other tests in the file may still use it. I still need to check that InicioTest.entrar is static and returns a Rivales. I also need to confirm its fake login response sets up the same state that refrescar and the answer expectations rely on.